Automatic activity metrics are reported wrongly. The activity end field holds the time elapsed since start instead of the actual end elapsed-realtime timestamp. Downstream consumers that read start and end as absolute timestamps get bad data. The end field should carry the real end time.

Right now logActivityMetrics writes startElapsedRealtimeNs unchanged into the activity start field, but writes endElapsedRealtimeNs minus startElapsedRealtimeNs into the activity end field. The doc comment even describes that subtraction as intended. The proto field name ActivityEndElapsedRealtimeNs says it is a timestamp, like its start sibling, so storing a duration there mixes units. The fix is to pass the end value through unchanged and drop the misleading comment. Consumers can compute the duration themselves. I could add a separate duration field instead, but that changes the schema, and the bug is simply the wrong value in an existing field.

The tracker callback feeds this start value. It also needs a look, because it resets traceStartElapsedRealtimeNs and clears events inside the tracing-thread task. A new trace may already have started by then. I'm snapshotting both values before posting the task, and recording pre-create and pre-start events only while a trace is active. A test should check that a start of 2_000 and an end of 2_750 produce an end field of 2_750.